The user server-data store calls greenDAO through single-letter methods such as `i()`, `a(...)`, `b()` and `c()`. It is unclear which library operations these stand for, so the save, lookup and clear-all paths cannot be read or reviewed against the greenDAO API. The same problem runs through the other DAO and repository classes. The wanted outcome is that saving JSON for a user and key, finding it again, and clearing the table are written against greenDAO's documented, named API, with the same behaviour as today.

Today `saveJsonData` and `findJsonData` each build a query on `userServerDataDao`, filter by `Key` and `Userid`, run it into a list and take the first entry. `deleteAll` clears the table. Every step goes through a cryptic method name, and `b()` on the DAO can only be read as "delete all" from the name of the enclosing `deleteAll` method. I want each call mapped to the greenDAO method it most plausibly is: `queryBuilder()` for `i()`, `where` with property conditions, `build().forCurrentThread().list()` for the chained `a().b().c()`, and `deleteAll()` for `b()`.

For the property conditions I use `like`, because the sibling `UserMsgConfigRepository` and `UserInfoDetailRepository` use `like` on `Userid` for the same one-argument `a(...)`. `FriendDao` and `FriendNewDao` use `eq` for the form that takes an `Object`. `like` is not strict equality in SQLite. It is probably case-insensitive for ASCII text, and `%` or `_` inside a key or user id act as wildcards. This needs a look if keys can contain those characters.

`forCurrentThread()` keeps the query instance tied to the calling thread, and the methods are already `synchronized`. The try/catch around each path and the `CommonUtils.reportHint` reporting stay as they are.

The same mapping has to be applied across the other DAOs and repositories, and it must stay consistent there, for example `f` to `insert`, `h` to `update` and `e` to `insertOrReplace`. A test should save JSON for a user and key and read it back. It should check that a different user with the same key stays separate, that a second save for the same pair updates rather than duplicates, and that `deleteAll` leaves `findJsonData` returning nothing.